The issue-form bottom sheet in AppHelper.showBottomSheet is built on a home-grown ActionTarget popup configured through DialogCallback. Other screens are moving off that popup onto a shared third-party dialog library. This sheet should use that library too, keeping the same content and the same neutral-variant backdrop colour, so all dialogs look and behave alike.

Today showBottomSheet wraps an IssueFormItem (built from this helper plus title, subTitle, section_item and section_id) in ActionTarget.create. It then sets a DialogCallback(13) as the callback and material_dynamic_neutral_variant80 as backgroundColor, and calls prepare() and show(). The challenge callbacks, the league listener and the game profile/start listeners are moving the same popup pattern to DialogX's CustomDialog. Leaving this one site on ActionTarget would keep an extra popup dependency alive just for it.

I'll keep the same shape: CustomDialog.build with the IssueFormItem, MaterialStyle.style() in place of the numeric DialogCallback style, the neutral colour applied with setMaskColor, then refreshUI() and show(). That mirrors the sibling call sites. IssueFormItem probably has to be something CustomDialog.build accepts, most likely a DialogX OnBindView, so that class needs a look. The ActionTarget and DialogCallback imports drop out. A check should confirm that the sheet opens with all four strings bound and the neutral mask, and that any dismiss logic inside IssueFormItem still closes it.